The repository lookups for markets open database cursors and never close them. Cursors pile up while the app runs, which wastes resources and can produce leaked-cursor warnings or failures. Every lookup should release its cursor once it has read the result.

Two market lookups in MarketRepository build a Category from the first row of a cursor and then return it. One reads Name into categoryName; the other sets categoryName from the passed productName. Neither closes the cursor. The private readMarkets helper walks every row with moveToNext, adds each Category to a list, and also returns without closing. Each call therefore leaves a cursor open. The same pattern shows up in BudgetRepository's readBudgets and ShoppingListRepository's readListItems, so I am fixing those in the same pass.

I close the cursor at the single point where the read ends, just before the return, guarded by a null check, because a null cursor is a case these methods already expect. Wrapping every read in try/finally would be more thorough. I stay with the simple form for now because it matches how the methods are written today, and because the empty-cursor path still reaches the close. Since readMarkets now closes the cursor it is given, callers must not use that cursor after the call. I also update the Javadoc to say it closes the cursor. A test should check that the cursor is closed after each lookup, for a cursor with rows and for an empty one, and that the returned values do not change.